In DualImageLoadTask.run, the two ad results fetched through p.a are held in locals named vector and vector1. Those names say nothing about which ad slot each one feeds. The logic that rescales the first ad and then maybe restores it when a second ad arrives is hard to follow as a result. The names should say which result is the first ad and which is the second. Behaviour must stay exactly the same.

At present run() calls p.a with AdManager.getAdUrl(owner) twice. Each result is a Vector whose element 0 is an Image and element 1 is a link String. The first result, vector, sets owner.primaryAdImage, which is shrunk if it is taller than AdManager.getMaxAdHeight(owner), and it sets the primary link. The second result, vector1, is assigned inline inside an if condition. When it is non-null and the first result exists, the code checks whether available height is below required height. If it is, primaryAdImage is reset to the unscaled image from the first result. The second result then fills secondaryAdImage and the secondary link. With names like vector and vector1, the reader has to track which is which through all of that.

I'm renaming vector to firstAd and vector1 to secondAd. This is a pure rename: no reordering, and the inline assignment inside the condition stays as it is. Splitting that assignment out would be tidier, but it would mean touching control flow in a change that is meant to be cosmetic. The existing comments already talk about "the first ad", so firstAd and secondAd match their wording. The same cleanup fits the neighbouring tasks: ImageLoadTask's single result becomes ad, and eV becomes e in the InterruptedException handlers. There are no new edge cases. The null checks and the height comparison stay as they are, and so does the empty catch. Any existing test of slot assignment should pass unchanged.